Several places in the codebase cast values to a type they already have, such as the observed `DoorAccessDTO` in the Weigen device screen, strings read from maps and lists, and typed `getData()` results. These casts add noise, mislead readers into thinking the types are uncertain, and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In the Weigen device screen's observer callback, `t` arrives and the code checks it for null, then casts it to `DoorAccessDTO` four times: once when assigning `doorAccessDTO` and again for the name, address and description reads. The other places repeat the same pattern with `(String)` on map and list lookups, `(ArrayList<String>)` on `getData()`, and `(AttachmentDTO)` on attachment list elements. My working assumption is that every one of these expressions already has the target type through generics. That means each cast is a no-op at compile time, adds no runtime check beyond what the erased generic already does, and only clutters the code. It also makes comments like "must be a String, or this cast throws" sound more alarming than they are.

The fix is to drop the casts, not to rewrite the callbacks or introduce local typed variables. Any checkcast the compiler emits for generic returns stays in place either way, so behaviour and failure modes do not change. The main risk is a spot where the source type is raw or `Object`. There, removing the cast stops the code from compiling, which makes the mistake obvious rather than silent. Before I drop them, I still need to check that `getMeta()`, `getData()` and `getAttachments()` really are generically typed. The raw `(List)` cast in `ContactSectionsAdapter` stays as it is. No new tests are needed: a clean build without redundant-cast warnings confirms the change.